The body of the download try block in ConnectionThread sits at the same indentation as the surrounding code, so it does not visibly nest under its try. Re-indent it so the block structure is readable, with no change to download behaviour.

Inside the try, the code opens a FileOutputStream on newFile. It reads the first chunk into bt and returns result early when the body is empty, since the comment counts that as a failed download. Otherwise it writes that chunk, loops writing the remaining chunks, closes fos and sets result to true. The finally block then closes fos if it is not null. All of this is correct, but these statements sit at the same level as the try keyword. That makes it look as if they follow the try rather than live inside it, and someone editing the stream handling could misread the scope of the finally.

I'm only shifting those statements one tab deeper and not touching logic, braces, the early return or the blank line inside the while loop. Reworking the close handling is tempting but would be a behavioural change, so it is out of scope here. Nothing else needs to change, and existing behaviour should stay identical. A quick check that the file still compiles is enough.